In the coupon student details screen, the "Edit" toolbar option can crash the screen when its visibility is updated before the options menu exists. It can also show up when the coupon is not editable or has no students. The option should stay hidden unless the coupon is editable and has at least one student, whenever the menu appears.

Right now `onCreateOptionsMenu` inflates `menu_single_option` and titles `option_1` as "Edit", but it never sets the item's visibility. `updateEditOption` and `hideEditOption` reach into `toolbar.menu.findItem(R.id.option_1)` and dereference it directly. Their comment says they need the menu inflated first, because `findItem` returns null before that. If the student data arrives before the menu is created, those calls throw. And when the menu is created later, it ignores whatever state was already decided.

I'll make both helpers null-safe with `?.`, so an early call does nothing. Then I'll have `onCreateOptionsMenu` set visibility from `isEditable && (studentCount ?: 0) > 0`, so a menu built late picks up the current state. I'm not adding a guard or flag to delay the calls. The comment gets reworded to match.

A test should open a non-editable coupon, and separately one with zero students, and check the Edit item is hidden. It should also check the screen doesn't crash when data loads before the menu.